In the feed list, the like, unlike, report, shield and delete actions each trigger the wrong server operation. Liking, for example, ends up calling a method that updates the feed, and deleting calls a method that shares it. The repository's method names don't match the cloud store calls they wrap, and the presenter's calls are shifted to match. Each action in the feed presenter should perform the operation it is named for. The repository names should describe what they actually do, so the mismatch can't happen again and users don't see the wrong result when they tap a button.

Right now FeedPresenter's like path calls feedRepository.deleteFeed, unlike calls likeFeed, report calls shareFeed, shield calls reportFeed and delete calls praiseFeed. In the repository those names don't line up with what they wrap. deleteFeed forwards to the store's updateFeed, likeFeed to the store's deleteFeed, shareFeed to the store's likeFeed, reportFeed to the store's unlikeFeed, praiseFeed to the store's shareFeed, and collectFeed to the store's reportFeed. Every action therefore reaches a store operation with a different name from the action. Going by those names, none of these five actions reaches the operation it is named for, so each one probably does the wrong thing on the server.

Patching the presenter calls alone would leave the repository names lying, and the next caller would trip over them again. I'd rather make each repository method carry the name of the store call it wraps: addFeed, likeFeed, unlikeFeed, reportFeed, shieldFeed, deleteFeed and updateFeed. That means editing the domain interface, its comments and the implementation together. After that the presenter reads plainly: like calls likeFeed, unlike calls unlikeFeed, report calls reportFeed, shield calls shieldFeed, and delete calls deleteFeed. I keep the scheduler choices and subscribers (LikeSubscriber, UnlikeSubscriber, ReportSubscriber, ShieldSubscriber, DeleteSubscriber) as they are. The like path stays on Schedulers.newThread() while the others use ioExecutor.

The old names praiseFeed, collectFeed, shareFeed and setFeedSecret go away, so every caller has to move over. FeedCommentPresenter uses them for privatizing and publicizing (which should map to updateFeed with the isSecret flag), and for loading owner feeds and feed extras, and it calls reportFeed for shielding. The last two deserve a careful look, because it's unclear which operation they are meant to perform. A test should mock FeedRepository, trigger each FeedPresenter action and verify that exactly the matching repository method is invoked with the account and feed ids.